Several identifiers in the game's billing and UI code are misspelled or misleading, which makes the code harder to read and search. The static field in the billing class holds a PayInfo object, yet its name says "pay code". Elsewhere there are names like partenerId, enchance, destory, showBuyItmpDialog, showBugGoldDialog, newPlayerGiftHanlder, newPlayerFailer and showNromalGift. They should be renamed to accurate, correctly spelled names, with every reference kept consistent. Behaviour must stay exactly the same.

In this file the static field mCurPayCode is typed PayInfo. doBilling sets it from getPayInfo(mBillingIndex), or to null when billingIndex is null. If either is null it logs a parameter error and returns without calling the callback. Otherwise it copies mChargeSDKPointid into mBillingIndex, logs, and when mShowConfirm is set it builds the confirmation message from mName and mFee divided by 100. The name suggests a code string, not the whole pay record, so I rename it mCurPayInfo. The debug log label becomes "mCurPayInfo" to match.

This is a pure rename. The null checks, the early return, the reassignment of mBillingIndex and the fee formatting stay as they are. The field is package-visible and static, so I still need to search the rest of the project for other references to mCurPayCode before I call the rename complete. Renaming is cleaner than adding a comment next to a misleading name.

The same cleanup covers other files in the same pass. partenerId becomes partnerId in initReport. enchance becomes enhance in CarStreng. AudioPlayer's public destory becomes destroy, and its callers in play, disable and MainActivity.exitNotice follow. Store's showBuyItmpDialog and showBugGoldDialog become showBuyItemDialog and showBuyGoldDialog. In MainActivity, newPlayerGiftHanlder, newPlayerFailer and showNromalGift are corrected; I need to confirm every caller of showNormalGift is updated. destroy is public, so any other caller would fail to compile, which makes misses easy to catch. There is no new logic to test. A clean build plus a manual billing run is enough: a valid index with mShowConfirm set should still show the confirmation with the same yuan amount, and a null or unknown index should still only log.